The command layer that talks to the watch has been renamed so each call is named after the device command it sends. The watch-face settings page still uses the old register and send-watch-faces calls, so it no longer builds. It should keep the same read-on-open, write-on-click behaviour.

Today initData, which runs on every resume, calls CommandSender.register(this) to ask the watch for its current settings. sendData stores usernameFormat and then calls sendWatchFaces with the date, time, battery, lunar, screen, background-style, sport-data and username values. The problem is naming, not behaviour. CommandSender is moving to one query/set vocabulary named after the protocol command: queryWristMode and setReminderSetting for heart rate, querySleepMode, queryFirmwareVersion, and stop replacing stopAll and release. Callers using the old names break. These settings are the watch's user profile, so I use queryUserProfile and setUserProfile. I keep the argument list and its order exactly as they are.

I prefer updating every call site over leaving old names as aliases, which would keep two vocabularies alive. backgroundStyle is still read from the field, so the click handlers must still set it before sendData. The other renamed callers change at the same time. A test should check two things. Opening or resuming the page should send a single profile query each time, and repeated resumes must not cause trouble. Each click should send a profile set with the eight values in the same order as before.